The news list endpoint (/api/informationList) fails when any news item has no images, because that item has no contentUrl. One image-less item breaks the whole list. The list should still return, with such items simply having no urlArray, while items with images keep theirs.

In the loop over the information list, each item's contentUrl is treated as array-style text. Quotes and brackets are stripped, the rest is split on commas, and the result goes into urlArray. Nothing checks for null first. A news row inserted without content_url gives a null contentUrl, the replace call throws a NullPointerException, and the endpoint fails for every caller, not just for that one item. I could map null to an empty array, or read it as an empty string. But an empty string already yields one empty element, so that would invent a bogus URL. The item really has no images, so I'll skip setting urlArray when contentUrl is null and leave it null. The existing quirks of the split, where commas inside a URL split it and empty text gives one empty element, stay as they are.

The test should insert a row with only a title, no content_url, and call the endpoint. It should check that the call succeeds and that the image-less item's urlArray comes back null. It should also check that the item with images still has its urlArray and its times, and then delete the inserted row afterwards.